When the settings screen for the 650S, 750G, 750LTE, 750LW or 590W opens from a memory card instead of over Wi-Fi, the front menu is empty. There is no version line and no firmware-settings entry. These models should show the same two rows as the 750F and 900X do from a memory card.

Right now the 650S front activity builds its menu only when mCommuManager is non-null. Row 0 is the version line built from mFWVersionName. Row 1 is the firmware settings entry. When no manager exists, the list stays empty. Opening from a storage path probably leaves the manager null, so that path gets a dead screen. What really matters is whether we are on Wi-Fi. Judging by the comments, mStorageType equal to 2 marks that case, so I want the rows whenever a manager exists or mStorageType is not 2. Dropping the check entirely would change the Wi-Fi case with no manager, which should keep its empty, non-clickable list.

The same guard exists in the 750G, 750LTE, 750LW and 590W front activities, and each needs the same condition. The comments that describe the list as empty without a manager need updating in each of them too. The click handlers use positions 0 and 1. They probably still line up with the rows, but that needs a look. The existing memory-card test should also cover these five models, checking that the adapter holds exactly two rows and that tapping the settings row opens the matching Main activity.